When I save a video and rotate the device while the saving dialog is open, the recreated dialog loses the video's length. It shows a zero-second message instead of the real duration. The dialog should keep showing the correct length across rotations and other recreation.

ChooseDialogFragment takes the video length as a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. durationMs then falls back to the default of 0, so the message built from it, probably R.string.edit_saving_video, shows zero seconds. A constructor parameter never survives recreation. Only the arguments bundle is saved and restored.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes durationMs, so callers still write ChooseDialogFragment(2000), and it puts the value into arguments with bundleOf. durationMs becomes a getter that reads it back from arguments and defaults to 0L when the bundle is missing. The onClose listener isn't saved this way and still needs a look. A Robolectric test should show the dialog with 2000 ms, recreate the activity, find the fragment by tag, and assert that the message is formatted with 2 seconds.